Several names across the server code are unclear or ungrammatical: a constructor parameter called errorL, a bytes parameter that reuses the name dataManager, a helper just called rename, and a vector called unitsFounded. The names should say what they hold or do, so the code reads more easily. Behaviour must not change.

In FastDiskDataStore the constructor takes root and errorL. It creates the directory if it is missing, then assigns errorLog = errorL and directory = root. The Javadoc @param tag uses the same abbreviation. I want the parameter named errorLog to match the field it fills, and the doc tag updated to match. Because the parameter will then shadow the field, the assignment must become this.errorLog = errorLog. Without that, the field is never set and later error logging would probably hit a null. The mkdirs handling and the comment about a null directory listing stay as they are.

The same cleanup covers the other names. ProblemLoader's byte-array parameter becomes dataManagerBytes so it is clearly the raw class bytes. PendingStore's private rename becomes restartedName, and its caller in extendTime changes with it. ExpiredStore's unitsFounded becomes unitsFound. A test only needs to check that a store built with a logger keeps that exact logger in errorLog.